The sign-up screen still talks to the backend over plain HTTP: sending the verification SMS, checking whether a username or phone number is already taken, and submitting the registration. Phone numbers, usernames and registration details should not travel as cleartext. All of these calls, like the rest of the app's API requests, should go over HTTPS to the same endpoints, with unchanged behaviour otherwise.

In SignUpActivity each request method builds its own local url string. These are the SMS send, the is_has_username and is_has_mobile availability checks, and check_register. The string is passed to XUtil.INSTANCE with a TreeMap of signed parameters, and all four literals use the http scheme. Nothing else about the requests needs to change: the paths, the api_identifier key, the parameter building and the callbacks all stay as they are. The fix is to switch each literal to https against the same host and path. The repeated host in these literals invites pulling it into one shared base-URL constant. I'm holding off on that because the same sweep touches LoginActivity, QuickLoginActivity, ForgetPasswordActivity, ChangePhoneNumberActivity, the MainActivity update checks, the app detail and ranking lists and the shop screens. Those all hardcode their URLs inline against several different hosts, so a scheme-only edit keeps this change easy to review.

The backend has to answer on HTTPS at these exact paths with a certificate the device accepts. If any network-security configuration currently allows cleartext for these hosts, it probably still needs a look once nothing relies on it. I also need to search the whole project for any remaining "http://" API literals so that no screen quietly keeps cleartext calls. A test should pin down that each of the four sign-up requests targets an https URL with the path unchanged, and that the signed parameter map is the same as before.